In the online users list, rows get recycled and can show stale data. When an entry has no user, only its badge updates, so it keeps the previous row's avatar, name, sex icon, level icon and tap action. Likewise, a sex value other than "1" or "2" leaves the old sex icon in place. Every row should show only its own data.

In onBindViewHolder the badge image (imTage) is bound first, then the method returns early when userBean is null. Because RecyclerView reuses holders, that early return leaves imLoge, tvName, imSex and imLevel holding whatever an earlier item put there. The item click listener also stays from that earlier item, so tapping the row acts on the wrong user. The sex branch has the same flaw: it only sets an icon for "1" and "2", with no fallback.

I'm keeping the early return but clearing each view first. I null the avatar and level drawables, empty the name, set the sex resource to 0, and set the click listener to null. Then I add an else branch that sets the sex icon to 0 and update both comments to match. I could restructure the whole method to reset everything up front, but these targeted resets are smaller. I still need to check whether ImageLoadUtils loads asynchronously, because a pending load from an earlier bind might land after the clear. A test should bind a full user, then a null user, then a user with an unknown sex value to the same holder, and confirm that no earlier values or listener remain.